The special event details screen is not wired up consistently. The dependency module builds the screen's view model from the special-events data source, but the class that actually loads a special event expects a separate repository and its own private state type. The two halves do not meet, so the details screen cannot get a working loader. I want the details screen to obtain the special-event loader through the module, backed by the registered special-events data source. Its loading, success, error and clear updates should keep their current behaviour, but use the shared details view-state type from the common package.

Today `SpecialEventLoader` extends `StateViewModel<SpecialEventState>`, takes a `SpecialEventRepository`, and calls `getSpecialEvent(str)` on it in `loadSpecialEvent`. Meanwhile `ModuleInitializer` registers `SpecialEventsDataSource` as a single and builds a `SpecialEventViewModel` from it. `SpecialEventDetailsActivity` and its `viewModel$2` lambda also look up `SpecialEventViewModel`. The loader and its state actions are therefore typed against a repository and a state class that the module does not supply. The fix is to make the loader depend on what the module already provides: take `SpecialEventsDataSource` and call its `getSpecialEventDetails`. The state type becomes the shared one from `common`.

I am choosing to retarget the loader rather than keep a repository layer in between. The data source is already registered and already returns the stream the loader subscribes to, so an extra adapter would add nothing. With that settled, the module factory, the activity's `getViewModel` and `observeState`, and the `createViewModel` lookup in the `viewModel$2` lambda all switch to `SpecialEventLoader`. The superclass call also changes from the three-argument form `super(null, 1, null)` to `super(null)`. I still need to confirm that `StateViewModel` has a matching single-argument constructor with the same default initial state.

Every state transition goes through `copy$default` or the defaults constructor with a bit mask, so the new state type must keep the same field order: the detail, then the boolean flag, then the nullable error resource id. On subscribe the loader builds a fresh state with mask 5, keeping only the flag as true, so any earlier detail and error are dropped. The success action uses mask 6, which replaces only the detail. `ErrorStateAction` uses mask 3, which sets only the error id to `R.string.server_connection_error`. `ClearStateAction` uses mask 5, which sets only the flag to false. `ErrorStateAction` and `ClearStateAction` need the same type swap in their bridge `invoke` methods. Whatever else still references `SpecialEventState` or `SpecialEventViewModel` probably needs a look too.

A test should drive `loadSpecialEvent` with a fake data source and check each transition. Subscribing should give a null detail, a true flag and a null error. A successful emission should set the detail and leave the other two fields alone. A failure should set only the connection-error id. The clear step should set only the flag to false. A separate check should confirm that the module resolves `SpecialEventLoader` with the data source.